The custom-field code in the add-retailer screen uses misleading local names. In the validation path the found view is called `field1`, beside a `field` that is the field definition. In the date-field builder, the date's input layout is called `tilFieldEditText1`. In the dropdown builder, `field1` is the dropdown edit text while `field` is the inflated row. These names invite wrong-variable bugs in code that is already long and nested. The variables should get names that say what each one holds, with no change to behaviour, so the code is easier to review and extend.

The screen builds extra retailer fields on the fly and validates them later. In the validation loop, `field` is the field definition, which exposes `getFieldType()`. The view looked up from `llExtraFields` by its label-derived id is held in `field1`. From that view the code pulls `tilFieldEditText`, `tilfieldDate` or `tilDropDown` depending on the type (1, 4 or 3), sets an error, requests focus and breaks. The name `field1` suggests a second definition rather than the view that belongs to the current one.

The date branch of the builder has a similar problem. It fetches the layout with id `tilfieldDate` but stores it as `tilFieldEditText1`. That name echoes the plain text-field layout. It is then passed to `setupRequiredHintWithFocus` or `setupFloatingHintWithFocus`, its hint is cleared when no date format parses, and its error is turned off in `afterTextChanged`. Anyone reading the date code has to keep remembering that this "edit text" layout is really the date layout. The dropdown branch is the worst. There `field` is the inflated `retailer_field_dropdown` row and `field1` is the `ClickToSelectTextInputEditText`. Both appear in the same lines, next to `tilDropDown`.

I plan to rename only. The validation view becomes `fieldView`. The date layout becomes `tilFieldDate`, which matches the name the validation path already uses for the same widget. The dropdown edit text becomes `dropDownField`. I am not restructuring the method or pulling the branches into helpers, even though the size and repetition of the builder suggest it. That would mix a behaviour-sensitive change into what should be a zero-risk review. Renaming `field` itself is also out. It is used widely through the builder and is reassigned per field type, so touching it would spread the change much further.

Every use has to move with the rename, including those inside anonymous classes. `dropDownField` is read inside the `View.OnTouchListener` for the hit test against `getRight()` and the compound drawable bounds, and again in `clearFieldAndFocus`. It is also handed to `DropdownItemSelectedListener` together with `tilDropDown`. `tilFieldDate` is captured by the focus listeners' enclosing calls and by the `TextWatcher`. These captured locals stay `final`, so the inner classes still compile. I also need to check for shadowing. In the validation loop, `tilFieldDate` is already a local inside the type-4 branch, and `fieldView` has to be new in that scope. In the builder, `tilFieldDate` and `dropDownField` have to be new in their own blocks. I still need a look at the whole method to confirm nothing else with those names is in scope.

The behaviour that has to stay exact includes the early `break` after the first failing field, the type checks in their present order, the null check on the found view, and the raw-X hit test. It also includes storing null on clear and keeping the raw value when date parsing fails. The label-hash id collision noted in the comment stays as it is, since fixing it is a separate matter.

No other file should need edits, because all of these are method locals. For testing, the main check is that the project compiles and the app behaves as before. A required date field left empty should still show the date-time error and take focus. A required dropdown should show its selection error. Clearing an optional dropdown through its close icon should still empty the text and the stored value. Typing into a date field should still clear its error.